The object that collects key regions for the PIN keypad exposes setters named after keypad concepts: function keys, number keys and the keyboard region. Other parts of the project now need that container in a more general form, with a header region, a list of items and a list of extras, so it can describe layouts that are not strictly a keypad. This layout code must fill the container through the generic setters. The regions it computes, and its fallback when there is no keyboard view, must stay exactly as they are.

Right now KeyRegionLayout builds three things. It builds a list of function-key regions, one being the yellow key with code 1. It builds a list of the ten digit-key regions with code 5. It builds one keyboard region. That last one comes from the keyboard view when it exists. Otherwise it is the bounding box of the digit keys, computed from starting minima of 10000, with code 0. Each result goes into regionList through setFunctionKeyRegions, setNumberKeyRegions and setKeyboardRegion. The container's API is being made generic in other files, so those setters are probably going away. This caller has to move to setExtras, setItems and setHeader, or it probably won't compile.

The mapping is simple. Function keys become extras, digit keys become items, and the keyboard region becomes the header. The header setter appears in two places: the keyboard-view branch and the bounding-box fallback. Both need changing. I could keep the old setters as aliases on the container. But then there would be two names for the same field, and the point of the generalisation would be lost. So I'll move the callers instead. The Log.e call that prints the edges in hex, the 10000 sentinel, and the code values stay as they are. This change is only about naming. Any other callers of the old setters, and any readers of the old getters, still need a look across the project.

For a test, I'd build the layout with a keyboard view and check three things. The header should equal the view's edges. Items should hold ten regions with code 5. Extras should hold the function keys. Then I'd build it without a keyboard view and check that the header is the min/max bounding box of the digit keys, with code 0.